The artist image fetcher has its external service addresses hard-coded: the Wikimedia Commons, Wikidata and MusicBrainz base URLs are fixed strings in the code. That makes it impossible to point the fetcher at a local mock server or a mirror, so its network paths cannot be tested without hitting the live services. I want each base address to be overridable through a JVM system property, named per service: commons.url, wikidata.url and musicbrainz.url. When a property is unset, behaviour should stay exactly as it is today. The cover-art and chooser code should honour the same properties, so the whole app switches hosts consistently.

Right now ArtistImageFetcher builds every request from literal HTTPS base addresses. fetchImage sends a URL to fetchWikimediaImage or fetchWikidataImage by checking whether it starts with the Commons or Wikidata base. The Wikidata path queries wbgetclaims for property P18, then builds a Commons Special:Redirect/file URL from the claimed filename. The MusicBrainz search and the url-rels lookup also use a fixed base. The relation loop only follows non-image resources that start with the Wikidata base.

So the host can never change at runtime. A test harness with a local HTTP server cannot intercept these calls. The fix is to read each base from a system property and fall back to today's literal when it is not set. I'm keeping one property per service, commons.url, wikidata.url and musicbrainz.url, instead of a single root, because these are really separate hosts and a mock setup may want to redirect just one of them.

Each lookup must give the prefix checks and the request builders the same value. If fetchImage routed on an overridden wikidata.url while the API call still hit the real host, the override would only half work. The same goes for the startsWith test in the relation loop: a MusicBrainz mock will return resources under the mocked Wikidata base, and they need to be recognised as Wikidata resources. I'm calling System.getProperty inline at each use instead of caching the value in a static field. That way a test can set the property after the class loads, and the cost of the lookup is negligible.

Some edge cases. The literals have no trailing slash, and the code appends paths that begin with "/", so an override given with a trailing slash would produce a double slash. I'll treat the property as "base without trailing slash", matching the defaults. A prefix check like startsWith also matches longer hosts that happen to share the prefix, and that is no different from today. lastPathSegment and lastColonSegment work on the incoming URL and don't depend on the host. One caveat is that a mock base over plain http with a port adds a colon, which lastColonSegment might split on. I should check how Commons file URLs parse under such a base.

Other classes hard-code the same hosts. WikiCoverArtTask needs the same treatment in fetchBitmap, fetchFromWikidata and fetchFromCommons. ActivityAlbumArtsChooser has a MusicBrainz release search and a Cover Art Archive lookup; the latter gets its own coverartarchive.url property. ActivityArtistImagesChooser has the artist search, the url-rels fetch and the Wikidata filter. Using the same property names and defaults everywhere keeps the app consistent. Other places may still have literal hosts, so I'll grep for them.

A test should start a local server, set the properties to its base, and check several things: that a MusicBrainz search for an artist hits the mock path /ws/2/artist/ with the encoded query and limit; that the url-rels lookup and the Wikidata relation are followed; that wbgetclaims is called with the right entity; and that the Commons redirect request uses the filename with spaces replaced by underscores. A second test should clear the properties and confirm that the generated URLs equal the original literal hosts.